Dragging any of the four hue/saturation/value/alpha sliders for a background gradient stop sends the new colour through a helper that lives with the font utilities. That helper has nothing to do with fonts, so the colour-stop behaviour is hard to find and easy to break. The slider update should go through the background editor's own stop-colour handling. Each slider must still change only its own channel and notify the caller exactly as it does now.

The per-channel update in PaddingUpdater switches on the channel index. Each case takes the current HsvaChannels value from the mutable state and copies it, putting floatValue in one slot. The mask passed to the copy has one bit clear for that slot: 14, 13, 11 and 7 for slots 0 to 3, and the default case covers the alpha slot. The result goes to FontUtils.updateColor along with owner, callback and the state, and every branch returns nc.o_2.a. The logic is fine. The destination is the problem: a colour-stop update belongs with the background editor code, and other helpers in this area are moving to clearer homes at the same time. drawGradientBackground, the preview-rect mapping and the favourite-theme-id reading now sit in LookComponents, and the add-effect card is now renderNewEffectButton.

I plan to point all four branches at BackgroundEditorKt.applyStopColor with the same argument order: owner, callback, state, then the copied HsvaChannels. That keeps this class a thin dispatcher. I won't inline the state write and callback into each case, because that would repeat the same logic four times and split it from the other editor code. The masks, the slot positions and the return value stay exactly as they are.

Before switching, I need to confirm that applyStopColor accepts these parameter types in this order and does the same state assignment plus callback that updateColor does today. I also need to check whether anything else still calls FontUtils.updateColor, which decides whether it can be removed. A test should drive each of the four cases and check three things: only the targeted channel changes, the other three keep their prior values, and the callback fires once per update.